The speedometer code is full of redundant numeric casts. Examples are (float) around expressions that are already float, (double) on arguments the method would widen anyway, and (float) 0 where a plain 0 would do. They clutter the sizing and unit-conversion code, trigger "unnecessary cast" warnings, and make readers wonder whether a cast is really changing precision somewhere. I want these casts cleaned out of the single-digital speedometer screen and the related gauge, geometry and result code. The drawn layout, text sizes and converted values must stay exactly as they are now.

In the single-digital speedometer layout code, portraitBackgroundView and portraitValueView get their text size as 185 * scale / density wrapped in an explicit (float). Every adjustViewScale call on activeSpeedView and activeValueView also wraps its width argument (baseWidth * scale, or (baseWidth + 5) * scale in landscape) in (float). The whole expression sits inside the cast in each case, so the cast only affects the final result. It never changes how the arithmetic inside is done.

That makes removing them straightforward to check. setTextSize accepts a float. If scale and density are float, the expression is already float and the cast does nothing. If any operand were int, implicit widening to the float parameter gives the same value the explicit cast gives today. If anything were double, the uncasted call would fail to compile, so the compiler catches it rather than letting behaviour drift. adjustViewScale probably takes a float second parameter as well, and I'll confirm that and the types of scale, density and baseWidth before dropping the casts. The extra parentheses around scale in the value-view text size go too, for consistency with the background view.

I'm not inventing a helper or converting the sizing to a shared dimension method. The goal is only to drop noise, and restructuring would make it harder to see that behaviour is unchanged. The same cleanup runs through the other classes. That covers the average-speed fallback to 0, the FloatMath.sin wrappers in SpeedGeometry, the (double) arguments to distanceInUnit and altitudeInUnit, the unit conversions in GaugeModel, and the angle, pivot and centre computations in the classic speedometer. The one spot there that needs real care is where a cast sits on a sub-expression rather than the whole thing. The pivot in the classic activity is one such place: removing the cast before the division by 2 changes the type the division is done in, and it matters if scaleFactor is an integer type. I'll check each of those individually rather than assuming.

For verification, I'd want the portrait and landscape layouts of this screen to produce the same text sizes and the same scale passed to adjustViewScale as before, across a few scale and density combinations. The conversion helpers should also return identical values for representative inputs in each speed unit.